The delivery order screen's idle-change handling is typed to a separate idle change event, but the presenter is moving to the order-section results the driver API reports. The idle collector should accept those same order results so that idle updates reach the presenter again.

Right now IdleChangeCollector implements FlowCollector of DeliveryIdleChange. Its emit passes each value through onIdleChanged to presenter.idleChanged and suspends until that call returns. The presenter is being rebuilt around the order section: its documentation says the order is reloaded on every change the order section reports, and it imports app.order2.OrderResult. That means the idle path has to carry OrderResult as well. If it doesn't, the collector and presenter.idleChanged no longer agree on a type.

I'm only changing the element type and keeping the class otherwise as it is. The KDoc about waiting for idleChanged stays true, and the presenter still has one collector per stream. idleChanged now has to take an OrderResult. Whatever flow feeds this collector, probably coming from DeliveryIdleChangeObserver, also has to emit OrderResult, and I need to check that. A test should confirm that every emitted OrderResult reaches idleChanged, in order, and that emit doesn't return until idleChanged has finished.